When a player quits, the quit handler repeats the same settling and cleanup that already happens on a world change. The two copies can drift apart. Quitting should behave exactly like a world change: restore game mode if unfinished, cancel the pending task, release both entries.

Today onQuit checks isFinished for the player and sets them back to SURVIVAL if their entry is false. It then drops that entry, and cancels and removes the player's task in map. Its own comment says this is the same as the world-change path, so the logic lives in two places. A fix to one would silently miss the other. The cleanest fix is to have onQuit call onWorldChange directly, passing a PlayerChangedWorldEvent built from the quitting player and their current world. This is a plain method call. The event is never fired through the plugin manager, so other listeners are not triggered. Pulling the body out into a shared helper would also work, but delegating keeps the change small.

I still need to check that onWorldChange really does the same checks and removals the old quit code did. It should not rely on the "from" world, because here that is simply the world the player is still in. If it ever reads that world or does world-specific work, quitting would pick up that behaviour too. A test should quit an unfinished player and confirm they end up in SURVIVAL, their task is cancelled, and neither map keeps an entry. It should also cover a player with no entries, which should do nothing.